Endpoint constants in the app are spread across several holders: NetApi and ApiUrls in the qmyx.api package, plus ApiConstants and ApiPaths in the lwblibrary base package. Screens pick one more or less at random, so finding or changing a URL means searching all of them, and the same endpoint (for example order creation) gets referenced through different holders in different places. I want every screen and worker, including BigBoxDetailActivity, to take endpoint URLs from a single shared holder in the app's api package. Request behaviour must stay exactly the same. Only the source of the constants changes.

BigBoxDetailActivity gets all its endpoint strings from qmyx.api.NetApi. It uses them in several places. loadBuyerShow builds a buyer-record URL by adding "?subjectId=$subjectId" to BIGBOX_BUY_RECORD. The subject product list is fetched with getObjectWithParams against NEW_GET_SUBJECTPRODUCT, and the product detail against BCFA_MALL_PRODUCT_DETAIL. Orders are posted to CREATE_ORDER through HttpApiClient, update() refreshes the member via NEW_MEMBER_INFO, and the address check before ordering reads MEMBER_USER_SHOW_ADDRESS. Nothing is wrong with the logic. The trouble is that NetApi is one of several parallel holders. Other screens use ApiUrls, ApiConstants or ApiPaths for the same kind of value, and CREATE_ORDER shows up under both NetApi and ApiConstants.

I'm pointing every caller at one holder, app.api.ApiEndpoints, and renaming nothing at the call sites: BIGBOX_BUY_RECORD, CREATE_ORDER, cancelActivityApi and the rest keep their current names. I could instead keep NetApi and make the other holders forward to it, but that would leave four import paths in use and would not stop new code from picking a random one. Merging into a single object under the app package and updating imports is mechanical. It also makes the old holders easy to delete once nothing refers to them.

In this file the work comes down to replacing the import and swapping the prefix at each use. Query building, request parameters, the HttpClient and HttpApiClient calls, and the surrounding callbacks stay as they are. The same applies elsewhere: FriendReductionActivity drops ApiUrls, IPhoneActiveActivity, StatisticalWorker and PraiseListActivity drop ApiConstants, and JiFenCenterActivity drops ApiPaths. Those files are a mix of Java and Kotlin, so the members the Java callers use probably need to be visible as static fields, for example as const vals. That needs a look when I build the object.

Values are where this can go wrong. If two holders define the same name, such as CREATE_ORDER, I have to confirm the strings match before merging them. If they differ, I must keep the one each caller used, or give one of them a new name, and not quietly pick one. Any constant that was computed (a base URL joined with a path) has to produce the same string in the new holder. The mixed naming styles, upper snake case next to camelCase like cancelActivityApi, stay as they are for now so the call sites keep compiling unchanged. Once everything moves over, I'll grep for any leftover import of NetApi, ApiUrls, ApiConstants or ApiPaths.

A test can compare each ApiEndpoints value against the string its old holder produced, for every name that moved, and especially for names that existed in more than one holder. For this activity, the useful check is that the buyer-record URL is still BIGBOX_BUY_RECORD followed by "?subjectId=" and the id, and that the create-order and address requests still go to the same paths as before.